The widget function identifiers, such as "com.melroza.multicon.f.wifi" and "com.melroza.multicon.f.ringer", are typed out as raw strings in several places. The activity that lists them also hardcodes each display name and description, and the broadcast receiver repeats the same identifiers when it dispatches actions and refreshes widgets. The list loader also branches on bare numbers 0, 1 and 2. A typo in any one copy silently breaks a function, and renaming or describing a function means hunting down every copy. Each function should be defined once and referred to by name everywhere, with no change in behaviour.

Today the list loader's background method in SelectApk branches on `what` being 0, 1 or 2. Those mean the apps list, the shortcuts list and the built-in "others" list. Nothing in the branch says which is which beyond the log messages. The "others" branch builds each Other entry from three literals: a display label, a "com.melroza.multicon.f.*" identifier and a description string. The same identifiers appear again as literals in MasterReciver. There they match the incoming widget_action extra and pick which widgets `updateWith` refreshes when wifi, ringer, airplane, bluetooth or sync state changes.

The risk is in that duplication. The identifier is the contract between the widget item that stores it, the picker that offers it and the receiver that acts on it. If one copy drifts, for example "f.brightness" in one place and a different spelling in another, nothing fails to compile. The toggle just stops working or stops refreshing. So I want each function's id, label and description defined once, next to the widget item model, and referenced from both classes.

The approach is to put constants on WidgetItem: FUNCTIONS_EDIT, FUNCTIONS_BLANK, FUNCTIONS_PLANE, FUNCTIONS_SYNC, FUNCTIONS_BLUETOOTH, FUNCTIONS_LIGHT, FUNCTIONS_MNET, FUNCTIONS_RINGER and FUNCTIONS_WIFI. Each gets matching FUNCTIONS_NAME_* and FUNCTIONS_DESC_* entries. I considered an enum, but Other takes plain strings and the identifiers are persisted and compared with `equals`. String constants keep every call site and the stored values exactly as they are. For the loader, the activity probably already has or needs SHOW_APPS, SHOW_CUTS and SHOW_OTHER. Whatever code starts the task must pass those same names rather than numbers. I still need to check that each constant keeps the value of the literal it replaces, 0, 1 and 2 in that order.

Edge cases: the constant values must be byte-for-byte the old literals. Widgets saved earlier hold those strings, and a changed value would orphan them. That includes the names "Airplane mode on/off" and "Brightness toggler", the empty descriptions for airplane, bluetooth and wifi, and "<Blank>". The bluetooth entry stays conditional on `bf` and `bf.mBluetoothControl` being non-null. The list order stays the same: edit, blank, airplane, sync, bluetooth, brightness, network, ringer, wifi. The "com.melroza.multicon.function" broadcast action is a different string, not a function id, so it stays a literal here.

Other places need changing too. In MasterReciver, every `updateWith` call and every `act.equals` comparison for brightness, ringer, airplane and edit should use the constants. Any other class that compares against these ids, such as the code that draws icons or state for a function item, still needs a look so that no literal survives and drifts later.

A test should pin down the exact value of each FUNCTIONS_* constant against the historical string, so an accidental edit shows up. It should also check that the SHOW_OTHER load produces the same entries in the same order, with bluetooth present only when the controller exists. Finally, sending the function broadcast with each identifier should still reach its handler.